When the processing step finishes and emits its result, the event collector throws NoWhenBranchMatchedException, because that event kind is not handled yet. The app should instead open the analyzing screen once results are ready. Results flagged for the new analyzing flow should go to the new analyzing screen, and the others to the existing one. When onboarding is cleared and there is nothing to process, the app should navigate back.

Today the `when (kind)` in EventCollector sends kinds 0, 1, 2 and 6 to a bare throw, as their screens were not wired up. Kind 2 is the processing step's output. Following the pattern of the existing StartupHook branch for kind 3, I cast `value` to the processing result type and switch over its cases. The clear-onboarding case calls `navigator.navigateUp()`. The ProcessResults case navigates to the route picked by `result.newAnalyzing`: AnalyzingV2Route when it is true, AnalyzingRoute when it is false. Both routes open with null options, so this branch needs no LaunchOptionsBlock. I choose between the two `.route` values inline instead of giving each flag value its own navigate call. That keeps a single navigation call and makes it obvious that only the destination differs. Kinds 0, 1 and 6 still throw. As the comment on the `when` says, a value of the wrong type or null makes the cast throw, and that stays as it is.

I also need imports for both analyzing routes and for the processing types. The `when` on the result is an expression with no else branch, so it only compiles if the sealed hierarchy has just these two subtypes. That is probably the case, but I should check. Tests should check four things for kind 2: that a ProcessResults with newAnalyzing true navigates to the V2 route with null options, that false navigates to the classic route, that the clear-onboarding value calls navigateUp, and that kinds 0, 1 and 6 still throw.